In TaxView, the helper that the fixed ad's click handler calls is named showUpgradePrompt, but it shows no prompt. It opens the market details page for a package and toasts on failure. The name should say what the method does, so that readers of the ad code aren't misled.

The private method in TaxView builds an ACTION_VIEW intent with a market://details?id= URI for the given package and starts it. Its own doc comment says any failure to start the activity, such as no app handling market URIs, becomes a toast instead of a crash. Nothing in it asks the user anything, so "showUpgradePrompt" suggests a dialog that doesn't exist. I'm renaming it to openStorePage. I'm leaving the behaviour and signature alone and not adding a confirmation step, since the comment already describes the intended direct jump to the store. This fits the other naming cleanups going in alongside it, such as the parameter renames in RunTracker and TaxCalculator.

The method is private, so the only caller in this file is the fixedAd click listener, which passes "com.fendatia.livefx". That call has to switch to the new name. Because it's private, no other class should depend on it, though a quick search is cheap. Nothing changes at runtime. A test, if any exists, should check that clicking the ad still fires a view intent for market://details?id=com.fendatia.livefx, and that a missing handler still gives a toast rather than a crash.